The restart lambdas for the sponsored post card route their changed flags through a local helper, `ComposeUtils.updateChangedFlags`. They should call the Compose runtime's own flag-update routine directly, as the other restart lambdas in the project are being switched to do. That keeps recomposition flag handling consistent with the runtime.

Right now both branches in `SponsoredPostComposable` work the same way. One restarts `ArticleCard.SponsoredPostContent` and the other restarts `SponsoredPostPlaceholder`. Each ORs bit 0 into the captured flags, passes the result through `ComposeUtils.updateChangedFlags`, and hands it to the composable along with the state, post, id and onAction. I want the call to go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead, fully qualified, so the runtime decides how changed bits are adjusted on restart. Keeping the local indirection risks drifting from what the runtime expects. The `| 1` stays exactly as it is, and so do the arguments.

The same replacement runs across many restart lambdas, including ones with a second flag word like `ContentLambda5` and `SpotlightLambda`. So I swap every call site. Afterwards I check whether `ComposeUtils.updateChangedFlags` has any remaining users before deciding whether to remove it. A test should confirm that a forced restart of both sponsored post composables still recomposes with the same flag values.